The speed overview panel can crash when a visibility refresh runs after the controller's parameters have been torn down. For example, a refresh may be queued just before the device's parameters become unavailable. Such a late refresh should do nothing. A refresh that runs during teardown should not see a half-cleared set of parameters.

Right now, setVisiblity reads _remoteSpeedBiasInputParam.value() and the other parameter fields directly. It does not check whether they are set. parametersUnavailable null-checks each field while tearing down, and its comment says it can run before parametersAvailable or more than once, so those fields probably end up null. A visibility refresh that was queued earlier and runs after teardown then dereferences null. The two methods can also interleave, so a refresh could find some fields cleared and others not.

I will make both parametersUnavailable and setVisiblity synchronized on the controller. Teardown and refresh then cannot overlap. At the top of setVisiblity I will return early if any of the ten parameters it uses is null. That covers the MPU ignition, remote speed bias, fuel limiting mode, raise, lower, run enable, idle/rated, rated1/rated2, iso-droop and alternate dynamics parameters. I prefer the all-or-nothing check to per-field guards, because with a partial set the panel has nothing sensible to show. parametersAvailable probably also needs a look to see whether it should be synchronized. A test should fire a visibility refresh after parametersUnavailable and check that nothing is thrown and the panel is left alone.